When a new map is set that has no background image path, or whose background image fails to load, the canvas keeps painting the previous map's background strip. In those cases it should fall back to the plain background colour, so a new map never shows a stale background.

At present loadBackground only assigns backgroundRows inside the try block, and only when mapImagePath is non-null and height is positive. If there is no path, or height is not positive, the method does nothing. If loading throws, the empty catch does nothing. Either way the old array from an earlier map survives. Its doc comment even says this, and fillBackground keeps drawing it instead of bgColor. A partial failure is worse. If getRGB throws after backgroundRows has been reassigned to a fresh array, a zero-filled array is left behind.

My fix is to set backgroundRows to null when loadBackground begins, and again in the catch. That covers the no-path case, the early failure and the partial failure. I'll update the doc comment to match. One test should load a map with an image, then reload without a path, and check that fillBackground uses bgColor. A second test should force a load failure and check the same.